The class behind every editable text field, used for chat input, login user and password fields, and numeric entry dialogs, is named `Player`. That name says nothing about what the class does and suggests a game character instead. Anyone reading the battle room chat code or the login screen is misled. The class should be renamed to describe what it is, with no change in behaviour.

`BattleRoomScreen` keeps its chat field in `menuPanel`, typed as `Player`. It builds one in setup, places it at x = 2 above the command bar, and reads `panel.text` in `sendChat` and in the update loop to pick which commands to show. Nothing about that class is a player. It holds text, an `inputMode` (text, number, password, user name), focus and border flags, and a "Delete" command. It can also open the phone's own text editor. The name is simply wrong. I'll rename the class to `TextInput`, keep it in the same package, and leave its public fields and constructor as they are, so every caller only changes the type it names. I'm not adding a wrapper or alias: a subclass or second class named `Player` would keep the confusion alive.

The rename reaches beyond this screen. `LoginScreen`'s user and password fields, the numeric dialogs in `ItemListScreen` and `BattleCanvas`, and the toolbar's `input` and `inputField` members all use the type. Some local variables there are still called `player`. Renaming those is optional tidying, but the type has to change everywhere or the build breaks. The class file moves to match the new name. The check is that the project compiles with no reference to `Player` left, and that chat sending, login and numeric entry still work.